When the launch data sync answer carries a changed recommend-video-setting date but no country-filter charge date, the app never refetches the recommend video setting. Users keep stale recommendations. A changed setting date should trigger the refetch whatever the other categories report.

In DoneFlow's sync-date handling, each category compares the stored sync date from mSyncData against the date in the answer and adds the category name to baseActivity.mCmd_2 when they differ. The RECOMMEND_VIDEO_SETTING block is guarded by a null check on SYNC_COUNTRY_FILTER_CHARGE_DATE, yet inside it compares against SYNC_RECOMMEND_VIDEO_SETTING_DATE. This looks like a copy-paste slip. So the setting is skipped whenever the region charge date is absent, and when the charge date is present but the setting date is null, the setting is added again on every launch.

The fix is to guard on SYNC_RECOMMEND_VIDEO_SETTING_DATE itself, like the neighbouring blocks guard on their own dates. I won't restructure the other categories. A Robolectric test should store an old setting date, set the country-filter charge date to null, feed a newer setting date through onSuccess, and assert that mCmd_2 contains RECOMMEND_VIDEO_SETTING.